The comments in StateValueSelector2 misdescribe its branches. The even-kind case is said to return "the snapshot of the current state value", but it returns the owner's view-model store. The odd-kind fallback is called "DEFAULT", but it is CreationExtras.Empty. Correct comments let readers trust what each kind yields.

Case 0 casts the lazy holder's value to ViewModelStoreOwner and returns getViewModelStore(). Its comment talks about a snapshot of the current state value, which does not match. Case 1 checks whether the state value is a HasDefaultViewModelProviderFactory. If it is, the case returns that object's getDefaultViewModelCreationExtras(). If not, it returns CreationExtras.Empty.INSTANCE. The comment calls that fallback DEFAULT, a name that appears nowhere in the returned expression. The comments are probably left over from an earlier, more generic description.

The fix is comment-only. I reword the two comments to match what the code returns and leave the branches alone, because their behaviour is what callers depend on. I keep the note that the fallback differs from returning null, since that distinction still holds. LazyValueGetter carries the same stale wording about DEFAULT and currentValue, so its comment is corrected together with this one. No logic changes, so no test is needed. A test on case 1 with a plain owner returning CreationExtras.Empty would still pass.